The FollowRelationship serializer is registered under that name, but it decodes into a Verification object and casts to Verification when encoding. Follow-relationship data should round-trip as a proper FollowRelationship in the chat feature, so callers get the type the serializer claims to handle. Mismatched types like this are confusing and fragile.

Right now FollowRelationship$$serializer imports unnamed.Verification. deserialize ends by constructing a Verification from seenMask, status, requestId, relationship and the five booleans. serialize casts its argument to Verification and reads fields like requestId from it. The class doc even says the serializer builds a Verification. A FollowRelationship class with the same constructor shape now exists in the chat package, with status and requestId as the optional bits 0 and 1 and the other six fields required by mask 252. Its constructor already references FollowRelationship$$serializer.INSTANCE for the missing-field error. So the serializer should target it directly, and I can drop the Verification import.

Sibling serializers get the same treatment: FriendInboxItem stops using ScannedUser, and ChatGroupCreate stops using ChatGroupCreateRequest. I'm keeping the local name verification in serialize to keep the edit small, although a rename would read better. Field names like requestId have to match on the new class, and they appear to. A test should round-trip a FollowRelationship, check equality, and confirm that an absent requestId decodes as null.